The TV shell has no test that pins down how it starts up. Nothing checks that it loads the on-device web app from its local asset origin, that the portal and keyboard bridges are exposed to the page, or that the loading spinner goes away only once the app's top bar has actually rendered. A regression in any of these would leave users stuck on a spinner or a blank screen, with no test failing. I want the startup path covered end to end, including a check that the served index page really contains the top bar inside the root element.

The shell starts by loading the app from the local asset origin and registering two JavaScript interfaces, KostyKastPortal and KostyKastKeyboard. After onPageFinished it evaluates a query for `#root .topbar` and probably keeps a spinner over the WebView until that query comes back true. No test covers this today. The existing ShellTest cases cover media keys and related input, and the asset serving has its own tests. Because readiness depends on polling, the spinner could stick or vanish too early without anyone noticing.

I'll write one test that follows the real sequence through the ShadowWebView. It asserts the last loaded URL and that both interfaces are non-null. It fires onPageFinished and checks the exact JavaScript string that gets evaluated. It answers the callback with "false" and confirms the spinner is still present. It then idles the main looper for 200 ms, because the shell re-asks after that delay. It answers "true" and confirms the spinner is gone. Driving the real looper and callbacks is better than reaching into the activity, because it checks timing and order as the WebView would see them.

The test helper needs a spinner() accessor that walks the WebView's parent frame looking for a ProgressBar. It also needs a static body() that decodes a response as UTF‑8. The PortalRelayTest call sites should switch to body() instead of decoding inline. The last assertion in the test serves "/" and uses a DOTALL regex to match `<div id="root">` followed by optional whitespace and `<header class="topbar">`. That ties the readiness selector to the markup that actually ships. If one is renamed without the other, the test fails here and not on a device.